If addRcaRequest is called a second time before the first call finishes, the handler keeps only the newest subscription. When subscriptions are released, the earlier add-RCA request keeps running and can deliver results after the screen is gone. Releasing subscriptions should stop every add-RCA request still in flight, not just the last one.

Right now setAddRcaDisposable simply overwrites the addRcaDisposable field. The comment on that field says so outright: a second call before the first ends replaces the handle, so releaseSubscriptions disposes only the newer one. Any earlier Disposable is orphaned, and its observer can still fire. I want every handle tracked. A CompositeDisposable collects them all while the single field stays as it is. Keeping the field means getAddRcaDisposable and the existing checkForDisposables-then-dispose step in releaseSubscriptions behave the same, and any caller that reads the latest handle is unaffected.

Setters can receive null, so I only add to the composite when the disposable is non-null. In releaseSubscriptions I call clear() rather than dispose() on the composite. clear() disposes everything it holds but leaves the container usable, so later addRcaRequest calls can still be tracked if the handler is reused. Disposing the latest handle twice, once directly and once through the composite, is harmless. A test should start two add-RCA requests, release subscriptions, and check that both are disposed.